The scoreboard screen's history dialog and its landscape/portrait chip have no test coverage. Nothing checks that history entries appear newest first with a timestamp, team name and signed delta, or that tapping the chip switches the score layout and relabels itself. Add a test that pins both behaviours down so later edits cannot silently break them.

The existing ScoreboardActivityTest covers the reset path: clicking "重置" zeroes teamScores and stores "[]" under flutter.scoreboard_history. It does not cover reading the history back or the layout toggle. I want one scenario that opens the screen from the launcher, taps "+" and then "−", and opens "历史". The AlertDialog message should then hold two lines, newest first. The first is "队伍 1  -1" and the second "队伍 1  +1", each after an HH:MM:SS stamp and two spaces. Clock values vary between runs, so I match a regex with \d digits rather than an exact string, and I escape the plus sign. I pass the shown text as the assertion message so a mismatch is easy to read.

For the chip, tapping "横屏" should set isHorizontal. The first child of scoreArea should then be a LinearLayout with HORIZONTAL orientation, and orientationChip should read "竖屏". The test reads these fields directly, so they probably need to be reachable from the test package. That means importing LinearLayout in the test, and the activity probably needs a look to make sure those members aren't private.